The screen-lock tracker cannot remember whether a lock is due the next time the app comes to the front, or whether to notify. It also cannot tell when a flow is waiting on the device's own credential prompt. So leaving the app for that prompt looks like abandoning the flow, which breaks screen-lock flows that rely on the device credential.

ChallengeTracker is a singleton (reached through getInstance) that today holds shown, visible and ignoreScreenlock as plain booleans with setters. It is one of the places where the screen-lock code shares state across activities and lifecycle callbacks, alongside singletons such as ScreenLockStorage and ScreenLockGranularityManager. I need three more facts in the same place: whether a lock is pending for the next foregrounding, whether to notify, and whether a flow is paused while the device's credential screen is up. Keeping them as booleans next to the existing ones matches how the class already works, and spreading them across activities would lose them when the prompt takes over the screen. Whatever decides "the user left the flow" still needs a look, so it can honour the paused state.

Every flag starts false. The paused flag must be cleared once the prompt answers, or every later real exit gets ignored. Because the tracker is a singleton, its state outlives a test, so the Robolectric tests reset it in tearDown. A test should drive ScreenLockActivity to the device-credential prompt, return a cancel, and check that the flow finishes as user-cancelled.